The Gson model classes in app.model2 (VideosModel, CommentsModel, DefaultModel, BannersModel, ContestModel) import SerializedName under the unclear alias c_2 and annotate every field with it. Anyone reading or editing these models has to remember what c_2 means, and a new field is easy to get wrong. I want these models to use the annotation under its own name, SerializedName, as standard Gson code does. JSON key mappings, field names, types and defaults must stay exactly as they are, so that parsing of API responses is unaffected.

Right now VideosModel imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key, such as "video_url", "likeCount" or "is_duet_allowed". The alias is purely a source-level name. The compiled annotation is still Gson's SerializedName, so behaviour is already correct. The issue is readability: c_2 says nothing about what it does, and it hides the usual Gson idiom from anyone scanning the model. The same alias appears in CommentsModel and its nested CommentsData, in DefaultModel, in BannersModel's inner Banner class, and in ContestModel and ContestParticipants, so I'll fix them all together to keep the package consistent.

The simplest fix is to drop the alias from the import and write @SerializedName everywhere. I could keep an alias with a clearer name, but nothing seems to need an alias at all. I don't expect a name clash with SerializedName in these files. I also need to keep every key string exactly as it is, including the mixed conventions like "likeCount" next to "video_thumb" and "is_duet_allowed". Fixing those would change the wire mapping, and that's outside this task. Defaults stay the same as well: empty strings for VideosModel text, true for is_duet_allowed and isCommentAllowed, "Free" and "0" in ContestModel.

I shouldn't change anything beyond the annotation name. That includes the Serializable marker on VideosModel, var versus val, and Banner being an inner class. If anything else in the project imports SerializedName as c_2, I should check that too, but it's independent of these files. Because the emitted annotations are identical, a useful test is a Gson round-trip on a sample JSON for each model. It should check that keys like "video_url", "current_page", "redirect_url" and "winners" still fill the right properties, and that missing keys fall back to the declared defaults as they do today.